The reference types in com.drarovan.ramona.core are named inconsistently. ContainerBase returns ActionRef from getTargetRef, getInsertRef and getRemoveRef. Other classes in the same area hand out ActionHandle or MethodCallRef for what is the same idea: a reference that binds a model object to an action or call key. Callers have to learn several names for one concept. We want a single consistent naming across the core reference types, with ContainerBase's target, insert and remove references using the unified action reference type.

ContainerBase exposes three accessors: getTargetRef, getInsertRef and getRemoveRef. Each first checks FloatCore.isCodeGenEnabled(isValidState()) unless assertions are disabled. It then builds a com.drarovan.ramona.core.ActionRef from `this` and a key taken from the context: setPointValueKey, insertItemKey or removeItemKey. The core package is being tidied so that action references share one name, ActionReference. ObservableFlagParameter's ActionHandle becomes that type too, and call and event types get matching names. ContainerBase is one of the places still naming the old ActionRef.

I am keeping the change to the type only. The return types and the constructor calls switch from ActionRef to ActionReference. The method names, the guard and the key each method passes stay as they are. The methods could be renamed to match the new type, but the old names are probably public API that subclasses and callers use, so leaving them limits what breaks. I assume ActionReference takes the same (owner, key) constructor arguments as ActionRef did. The other updated call sites use that same two-argument form.

Every caller that stores the result of these getters in an ActionRef variable has to be updated. So do any overriding subclasses, and probably generated code that refers to the old type name. I still need to check the project for remaining ActionRef uses. A test should show that each getter returns an ActionReference tied to this container and to the right context key. It should also show that the guard still throws when the state is invalid and assertions are on.